When a tile map file fails to load, loading reports success anyway. loadTileMap always returns true and keeps building from stale tiles, and parseTextMap ends in a confusing NullPointerException. Callers should learn about the failure directly, with the original IO error kept, rather than getting a bogus success or an unrelated crash.

Right now loadTileMap catches IOException, prints the stack trace and falls through into the loop over heightInTiles. That loop works on whatever tiles held before, and the method still returns true, so a caller checking the boolean can never see a failure. parseTextMap has the same swallow around MapLoader.load. data stays null, and the first indexOf call throws a NullPointerException that hides the real cause. In both places the doc comments describe the bad behaviour as if it were the contract.

For loadTileMap the boolean return is already there, so the natural fix is to return false from the catch before the loop runs. I keep the printed trace, and tiles still keeps its earlier value. parseTextMap is void, so changing its signature would ripple out to callers. I'll rethrow the IOException wrapped in a RuntimeException instead, which keeps the cause. Because the throw happens before loadState is reset, that state is not touched on failure. Both doc comments need updating to match. Callers of loadTileMap that ignore the result probably still need a look. Tests should check that a missing file makes loadTileMap return false with tiles unchanged. They should also check that parseTextMap on an unreadable map throws a RuntimeException whose cause is the IOException.